Dropping columns from a persisted class's table misbehaves in two ways. For a class whose simple name has no matching entry in the DTO type enumeration, dropping its unsynced-objects trigger throws an uncaught IllegalArgumentException and aborts the operation. Also, triggers are recreated on the new table before old rows are copied back, so they fire during the copy. Column removal should complete cleanly without spurious trigger effects.

In dropUnSyncObjsTrigger I call DtoType.valueOf on dtoClass.getSimpleName(), and an unknown name throws IllegalArgumentException. The existing comment already says nothing catches it, since dropTriggers only catches SQLException. No counter triggers are ever created for such classes, so the right behaviour is to catch that exception locally and return, the same early exit the method already takes when type.canBeCreated() is false. I prefer this to widening the catch in dropTriggers, because a broader catch there could hide real failures in other trigger drops.

In the column-removal path, repository.createTriggers(dtoClass) runs right after the new table is created, so copyValues from the backup table fires those triggers for every copied row, which probably inflates counters or unsync bookkeeping. I move trigger creation to after the copy and after dropTableByName on the backup, but before the multi-reference association tables are dropped. Tests should pin down that removing a column from a class without a DtoType entry succeeds, and that copied rows leave trigger-maintained state unchanged while triggers still exist afterwards.